The process control-center fragment behaves wrongly in two ways. Its page counter is shared between all open instances, so one list's paging disturbs another's. Its title switch compares against the goal-module titles (目标…), so the process tabs (流程个人管理, 流程对外分享, 流程组织团队) never set the right isSystem filter. Each instance should page on its own, and each process tab should load its own category.

PAGE_SIZE is really a 1-based page number, and it is declared static, so every ControlCenterProcessFragment shares one counter. refreshListUi reads it to decide whether to replace or append. With two tabs alive, loading more in one bumps the page for the other, and a reset in one wipes the other's place. Making it an instance field gives each fragment its own counter and keeps the existing reset to 1. I keep the misleading name and just fix the comment, so I don't have to chase every reference.

The switch on getArguments().getString("title") matches the goal titles 目标个人管理, 目标对外分享 and 目标组织团队. This screen is the process one, so none of its titles match, and isSystem keeps whatever value it had. I switch the cases to the 流程 titles. The organisation/team case should map to 2, not -1. I still need to confirm that the backend expects 2 there and that the callers pass exactly these strings. A test should load two instances and check that their page counts stay independent, and that each process title produces its isSystem value.